After the checkout screen is recreated, for example on rotation or process restore, the cart is no longer available and the screen misbehaves. Separately, when Google Pay cannot build its payment data request, the user sees an error and the Google Pay button stays unresponsive, so they cannot try again. The checkout should keep its cart across recreation, and the button should stay usable after that failure.

In onCreate, CheckoutActivity reads the cart from EXTRA_ARG_CART only inside the savedInstanceState == null branch, next to webId and accessId. The comment there says that on recreation webId, accessId and orderSuccess come from saved state, but that list leaves out the cart, so after recreation cart is probably never set. The intent still carries the extra after recreation, so the simplest fix is to read the cart (with its IllegalArgumentException fallback) before the branch, on every creation. The alternative is to save the cart in onSaveInstanceState, but that adds parceling work when the intent already holds it. I'll reword the comment so it refers only to the id extras.

In the Google Pay request path, if paymentDataRequestJson is null the code toasts ErrorGooglePayUnavailable and returns early. I think the click handler turns off vGooglePayButton's clickability before this point, which I still need to confirm, so the early return leaves the button dead. I'll make it clickable again before returning. Tests should check that the cart is still present after the activity is recreated, and that the button is clickable again after a null request.